The petri model's package setup builds its classes and features with bare integers passed to createEClass, createEReference and createEAttribute. The factory, the object implementations and the generated switches rely on those same numbers. Nothing ties them together except comments like "its index is 6", so reordering a feature or adding a class can silently break creation, inverse references or notifications. The setup code should refer to each classifier and feature id by a readable name, the same names the factory and implementations use. A mismatch should then show up as a wrong name, not as a stray number.

Right now createPackageContents in PetrimodelPackageImpl calls createEClass(0) through createEClass(4) for PetriNet, Place, ArcPT, Transition and ArcTP. Each feature is created by position: PetriNet gets references 0 to 3 and attribute 4. Place gets references 0 to 2 and attributes 3 to 6. Transition gets references 0 to 2, attributes 3 to 5, and a trailing reference 6. ArcPT and ArcTP each get one reference, 0. The factory's create switches on the same 0 to 4. PetriNetImpl hardcodes the feature id and inverse feature id pairs for its containment lists, for example (1, 2) for transition and (3, 2) for place, along with 4 in setName's notification. These only agree because someone counted carefully, and the comments were there to explain the counting.

The fix is to use the package interface's named constants in every place that currently passes a literal: PETRI_NET, PLACE, ARC_PT, TRANSITION, ARC_TP and feature ids such as PETRI_NET__ARC_PT, PLACE__PETRI_NET and TRANSITION__ACTIVE. I want those constants to be the single source, so the comments that restate numbers go away. I keep the note that Transition's last reference comes after the three attributes, because the order still matters for what that constant must equal. Another option would be to look up features by name at runtime, but that costs a lookup each time and would hide errors until the code runs. Named compile-time constants keep the switch statements legal and cost nothing.

The same change has to reach the factory's create switch, PetriNetImpl's list constructors, its setName notification, and the eInverseAdd cases. The other generated packages, classes2rdbms and the classes switch, get the same treatment for consistency. One point I need to check is that the constants in the package interface have exactly the values the literals had. For example, TRANSITION__PETRI_NET and PLACE__PETRI_NET must be 2, ARC_PT__PETRI_NET and ARC_TP__PETRI_NET must be 0, and TRANSITION__ACTIVE must be 6. They also need to stay compile-time constants so the case labels still compile. The other impl classes (Place, Transition, the arcs) probably still contain literals and need a look too.

A test should pin down behaviour, not the numbers. Creating each EClass through the factory should return the matching type. Adding a Place or Transition to a PetriNet's list should set that object's petriNet container. Calling setName should notify an adapter with the name feature. Each named feature id should resolve through getEStructuralFeature to the feature with the expected name.